Tab-switch handling for the liquid-glass tab bar still depends on an older home-hooking helper class and an invalidation call whose name is out of date. Deferred indicator updates should go through the current glass helper and refresh the glass layers. This keeps them consistent with the rest of the hooks.

Right now the deferred task handles kind 0 in three steps. It casts target to HomeGlassHooker2 and reads the selected index and tabCount from the tab host at run time, not at creation time. It then moves the LiquidGlassTabBar indicator and calls invalidateViews. The other pieces around it are moving to GlassHelper: TabHostHooker and TabHostGlassTask now take a GlassHelper module, and TabHostGlassTask calls invalidateGlassLayers. So this cast and this call need to follow, or the task would cast a GlassHelper to the old type at run time and fail. I could leave the old type in place with some adapter, but that only keeps two names for one job.

The run-time reading of index and count has to stay. Only the target type and the invalidation method change. Other places that build this task, and any remaining callers of invalidateViews, probably still need a look. A test should check that a deferred run applies the latest selected index and count, and that it refreshes the glass layers afterwards.